The request-signing interceptor crashes with a NullPointerException when a request has no body, such as a plain GET. Such requests should pass through the signing step and not fail, with the empty body treated like any other content.

rebuildRequest takes oldRequest.body() and immediately calls contentType() on it, then writeTo(requestBuffer) inside the try. OkHttp returns null from body() for body-less requests, so both calls dereference null. The first one is outside the try and throws straight out of the interceptor. The second throws inside the try, and whether the catch handles a NullPointerException depends on what it catches, which still needs a look. Either way the request fails before signing.

I'm guarding both spots with a null check rather than returning the old request early. That keeps one path: the Buffer stays empty, readString yields an empty string, URLDecoder.decode on it returns "", and the signing logic that follows still runs. Whether that logic handles an empty jsonStr sensibly, and how the rebuilt request handles a null body, still needs checking further down the method. A test should send a GET through the interceptor and confirm it is not thrown out by a null dereference. Another test should confirm that POST signing behaves as before.